The profile and sign-in screens use names that say nothing about what the code does. The method that uploads the chosen avatar or the sign-in image is called doCallback, although it handles no callback. The output stream in the bitmap saver is a one-letter variable. A field named like a TextView holds the title string from the intent. One call also carries a cast that only adds noise. I want clear, accurate names so the upload and save paths are easy to follow, and the screens must behave exactly as they do now.

In PersonalActivity, the finish menu action calls doCallback. That method waits while pendingSaves is above zero, then builds a SignImageRequest from the first entry of upLoadFileList and runs execute with a null loading dialog, written as (LoadingDialogInterface) null. saveBitmap writes the byte array through a FileOutputStream named b and closes it in a finally block. In SignInActivity, the method that uploads the signature (type "0") or the photo (type "1") is also called doCallback. showCamera does not open the camera; it opens the preview pager. tvTitle holds the TITLE extra string. The only cause here is naming, so the fix is renaming, with no logic change.

I'm renaming PersonalActivity's doCallback to save, because the finish action saves the profile. SignInActivity's version becomes uploadImage, because it does only the upload and each call replaces signImageRequest. showCamera becomes showPhotoPreview, tvTitle becomes titleExtra, and b becomes out. In onActivityResult I'm dropping the remark that -1 is RESULT_OK, since the code already compares with RESULT_OK by name. Every call site has to follow each rename, including both submit branches and the capture and signature handlers in SignInActivity, plus every read of tvTitle.

The risky part is the cast. With a bare null, execute(null) compiles only if, among SignImageRequest's execute overloads that take a reference type, one is most specific. If there is more than one and their parameter types are unrelated, the call becomes ambiguous. Before I remove the cast and the LoadingDialogInterface import, I need to check the request base class and its overloads. I also need to check whether any other class or layout refers to the old names. No test covers naming, but a test should still confirm that the finish action uploads the first saved file and that a cancelled capture leaves the current photo unchanged.